OaidHelper no longer fits the interfaces it is supposed to implement. It still implements an old result-listener type and an extra picker callback that it does not need. It overrides the id supplier's method under its former name, getOaid. Its static observer field uses a generic observer type instead of the vendor-specific one. The class should build against the current id-supplier and listener contracts, so callers asking any supplier for a device id get this helper's vendor-dependent answer. Behaviour should not change.

The helper is a catch-all: one class implements many SDK callback interfaces, and it picks its behaviour by vendorId. The id-supplier contract now names its single method getDeviceId(Context). The helper still overrides getOaid, so the override no longer matches and the supplier method goes unimplemented. I rename the override and keep its body unchanged, including the vendorId switch that starts with case 27 when the context is non-null. I don't keep a getOaid alias, because nothing in the supplier contract declares it. For the same reason, I replace callbacks.ResultListener with listener.SelectResultListener. I drop picker.ResultCallback from the supertypes and its import, since the helper only ever no-ops those callbacks. The static observer becomes VivoIdObserver, which is the type that the vendor id path probably hands it. I still need to check every assignment to OaidHelper.observer against that type.

While I'm in the public-suffix binary search, I remove the unused local char2s that only read PublicSuffixDatabase.e. The begin/end loop doesn't reference it, so the lookup behaves the same. The PublicSuffixDatabase import may still be needed elsewhere in the file, which I need to check before touching it. Any leftover no-op overrides of the dropped interfaces' methods have to go or they won't compile. A test should check that getDeviceId gives the same result for each vendorId that getOaid did, including a null context. It should also check that the suffix lookup still matches its existing cases.